SongDialogAdapter still imports SongGridItem from an old package and calls a title getter. The song model now lives in one shared model package and exposes the song's name instead. The dialog must compile against that model and keep listing each song's name, artist | album, and duration.

SongDialogAdapter imports SongGridItem from app.core.data.model. Its view code fills the title TextView from getTitle(), then builds "artist | album" and formats the duration after widening the int to long. The model is being consolidated into app.model, and the other adapters and services are switching their imports to it. The app.model SongGridItem has getName(), getArtist(), getAlbum() and getDuration(), but no getTitle(). So the fix here is to point the import at app.model and read the title text from getName(). Every other call already matches the new class.

I won't add a getTitle() alias to the model. SongGridAdapter already calls getName(), so one accessor name keeps things consistent. The int duration getter is unchanged, so the long cast still works. Any remaining users of the old package probably need a look too. A check should confirm that each dialog row shows the song's name where the title used to be.